When a Hebrew Bible is imported, its Hebrew presentation forms, such as the wide alef and wide dalet, should be stored as plain Hebrew letters. This must hold even when the language value comes from the import dialog's combo. Nothing guards this today, so a regression could go unnoticed and leave searches and display broken for Hebrew modules.

The setup in ProgramJobsTest builds only an English WEB module through ReaderFixture.make, and then restarts the fixture so the module is found. Nothing covers the J27 behaviour, where Hebrew presentation forms are simplified on import. I'll add a second module, "HEB.bbl", with one verse at 1 1 1 containing U+FB21 and U+FB22, and give it BIBLE_TYPE "HEB". I'll pass its language as new String("he") and not as the literal. The combo hands back a string that is probably not interned, and an identity comparison on the language somewhere in the import path would quietly skip simplification. A literal would hide that.

The test fetches the module via MyDbUtil.getBibleDb("HEB"), finds the row with searchStartRowID(1, 1, 1), and asserts that getDbItemDescription(row, -1) returns exactly U+05D0 U+05D3. It is an exact equality, so any leftover wide form fails. The existing second ReaderFixture.start() already picks up new modules, so it needs no other change. I'll still check that the import's language comparison uses value equality.